QueryDB carries leftover noise that hurts readability. There are `new AESEncryption()` calls whose objects are thrown away even though `encrypt` is called statically. There is a `URLEncoder.encode(name, "UTF-8")` call whose result is never used. There is an explicit `== true` comparison. Tidy these up so the code says what it does, with no change in behaviour.

In `insertMyInfoToServer` and `selectRankingLotto`, an `AESEncryption` instance is created and dropped, and then `AESEncryption.encrypt` is called as a static method. The instance does nothing here unless the constructor has side effects, such as setting up static key state. I still need to check that constructor before I remove the calls. `insertMyInfoToServer` also URL-encodes `name` and discards the result. The URL it builds only appends `passID`, so that call is dead. I'll remove it outright rather than wire its result into the URL, because wiring it in would change the request. In the edit method, `name.equals(namePre) == true` reads more plainly as `name.equals(namePre)`, and it branches the same way.

This is part of a broader cleanup of redundant casts, unused counters and fully qualified names in other classes. The URLs, parameters and branching all stay the same. Behaviour is unchanged, so the main check is that the request URLs built for each method match the old ones exactly. In particular, `passID` must still be computed from the same `name@nara@naraIdx` and `xname@xamount` strings.